When a gate's heartbeat reports a different project, the app wipes the old project's users, clock records and modify time. But the old project's background sync apparently keeps running, and its cached project info stays around. So after the switch the display can still show the old project, and data from the old project can come back. A heartbeat for the new project should also count as a login and start a fresh sync of that project. This matters because the screen should show the right counts for whichever project the gate belongs to.

Today `onProjectChanged` in BusinessManager clears the users table and the clock records and resets the modify time, and nothing more. The request thread that `notifySyncData` started for the old project is never stopped. The last-clock-record loader stays attached. `ProjectInfoEntity`'s cache still holds the old project. The heartbeat handler saves the new SID and project ID, then only calls `mDisplayManager.onGateHeartbeat()`, so no sync of the new project ever begins.

My fix stops the sync in `RequestBusinessManager` when the project changes: quit the thread, null it, and swap in a fresh `LastClockRecordLoader`. I also null the cached project entity. Both the start and stop methods get `synchronized` so a heartbeat arriving during a switch can't race on `mRequestThread`. Then the heartbeat handler calls `loginSuccess()`, so the gate's heartbeat acts as a login and syncing restarts for the stored project. I could have made the old thread notice the project change by itself, but that leaves stale state in its loops. Tearing it down and building it again is simpler to reason about. I still need to check that `loginSuccess()` is cheap to call on every heartbeat. It probably is, since `notifySyncData` only starts a thread when none exists.

The test now starts with a real scanned login on project 3, then switches to gate-2's project 4. It checks that the modify time is empty, that the SID and project ID are updated, that the count reads "累计签约人数 0 人" and that the project name is blank. Then a heartbeat with the original SID and project 3 should bring up the QR login screen. A second such heartbeat should show the project name again, "累计签约人数 10 人", and the in-area count.